The binding class for the invoice "person how" fragment hard-codes the numeric layout id 2131558722 in both inflate overloads and in bind. That number is only valid for one build of the resource table. If resources are added, removed or renumbered, the class can inflate the wrong layout or fail the cast. It should always refer to the fragment_invoice_person_how layout, whatever id that layout is given.

Right now FragmentInvoicePersonHowBinding passes the literal 2131558722 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, ...). Nothing ties that number to the fragment_invoice_person_how layout. Once aapt assigns ids differently, the binding still compiles but points at whatever resource now holds that value. The comment in bind already warns that the view must be the root of this layout for the cast to succeed, so a stale id shows up as a wrong-type result or a ClassCastException at runtime. I'll replace all three literals with xyz.norrenix.intbee.R.layout.fragment_invoice_person_how. That makes the compiler resolve the id, and a missing layout becomes a build error instead of a runtime surprise.

I'm using the fully qualified R rather than an import so the file's import list doesn't change. This matches the form the sibling bindings take, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, which get the same treatment. Other binding classes probably carry literals too and still need a look. The three call sites must all name the same layout. A test should inflate the binding and check it is a FragmentInvoicePersonHowBinding. It should also confirm that bind on that root view returns the same type.